Submitting a time score or a currency score drops anything after the decimal point, so 12.5 seconds or 2.01 in currency is stored as a whole number. Fractional values should reach the leaderboard intact: 12.5 s as 12500 and 2.01 as 2010000 micros.

Both actSubmitScoreTime and actSubmitScoreCurency read their value with getParamExpression into a float. The existing comment says the parameter is read as an int and only then widened, so the fraction is gone before any scaling happens. Switching the float type alone would not help. I will read the value with getParamExpDouble into a double. A float cannot hold values like 2.01 × 1e6 precisely enough for whole micros. Time stays truncated after the multiply, as its comment says. Currency should be rounded to whole micros rather than truncated, because 2.01 times a million in binary floating point can come out just under 2010000, and truncating would give 2009999. I will update the currency comment to match.

While I am in this file, the early returns taken when stillAlive is false skip result.release() in the submit-score, metadata and load-scores callbacks. I will release the result there too and fix the comments that describe the old behaviour. The test should pin 12.5 to "12500" and 2.01 to "2010000", which catches both the int read and the truncation error.